After an incremental update of org card feeds, an org card that is no longer in use still has its feed, while it should be gone. Cards still in use must keep an up-to-date feed. Stale org feeds should not linger after an update.

In the incremental org card feed update, the handler saves the org cards with insertOrUpdateMyCardsByType. It then deletes the feeds in deleteOrgFeedIdList and clears their chat info with deleteChatInfo(52, …). Only after that does it call addOrUpdateFeedList(data). The whole data list probably still holds the cards that were just marked for deletion, such as those with useStatus 0. So the late write puts those feeds back, and the delete has no lasting effect. The fix is to do the bulk addOrUpdateFeedList right after the cards are saved and before the deletions. The delete then has the last word. I prefer this to filtering data before the write, because it keeps one source of truth for what gets removed. The version bump still waits for saved and a non-empty mOrgCardFeedsMap, so it still runs after both writes.

The test stages two admin/org pairs: o_704 with useStatus 1 and o_705 with useStatus 0. It then runs /incrementUpdateOrgCardFeeds. It must check that getFeedById("o_704") has the title "Elm Co" and that getFeedById("o_705") returns null.